The e8 test in ServerJobsTest checks two things: whether a config fits a server, and whether a config fits when explicit constraints are given in place of the server's. The second case belongs with the constraint tests (g10 in ConstraintJobsTest). e8 should cover only config-against-server fitting, and its comment should point readers to where the given-constraints case is tested.

Right now e8ConfigFitsServer builds a sparc config and an x86-fitting config. It checks that zcilVerifyConfigOnServer rejects the sparc one with error 201 and accepts the fitting one. It then also calls zcilVerifyConfigOnServerWithConstraints with "MBArch=sparc": the sparc config passes and the x86 config gets 201. That second part tests a different entry point, the one that takes given constraints. It belongs with the constraint jobs, so e8 mixes two concerns and may fail for a reason that has nothing to do with server fitting.

I'll drop the two WithConstraints assertions and reword the E8 comment to refer to ConstraintJobsTest g10 for the given-constraints case. Before I delete anything, I still need to confirm that g10 checks both the accepting and the rejecting (201) outcomes, so no coverage is lost. The rest of e8 stays as it is: the plain verify checks and the later zcilSetConfigConstraints section. No production code changes.